When an offer shown in the offer viewer asks for Android runtime permissions, the user's answer never makes it back to the ad's logic. The ad's JavaScript view model is left waiting and cannot react to a grant or a denial. The viewer should pass each permission decision back to the view model, tagged with the request it answers, so the ad can go on.

Right now DraraTixOfferViewerActivity forwards only activity results, in onActivityResult, and does that by running HandleActivityResultContinuation on the controller. It does not override onRequestPermissionsResult. A permission dialog started for the ad therefore finishes in the default AppCompatActivity handling, and the view model hears nothing. The request code is the natural correlation key, so I'll return it as "permissionId". The view model can then match the answer to the request it made, probably because the ad's requestPermissions used that id as the code.

For delivery I'll publish a "permissionResponse" event straight to controller?.viewModel. I won't build a continuation like the activity-result path does, because there is nothing native left to do and the answer only needs to reach JS. Each entry becomes a JSONObject holding the permission name and a boolean for whether its grant result equals PERMISSION_GRANTED. I'll read the grant results with getOrNull, since the array can be shorter than the permissions array, or empty if the user cancels. A missing result then counts as not granted. The null-safe controller chain keeps the call harmless when the controller is gone. A test should call onRequestPermissionsResult with mixed grants and check that the view model receives the right id and flags.